The overrides of getParamMaskValueByCommandKey across the controller helpers name their four parameters in many different ways. Some call the mode "version" or "controllerType", and the last value has a different name in almost every helper. This makes the shared contract hard to read and compare. Every helper should use the same parameter names.

In this relay helper, getParamMaskValueByCommandKey takes (controllerMode, parameterNumber, commandKey, value). It returns Integer.MIN_VALUE when getControlParametersMaskNumbers(controllerMode) does not contain the parameter number. After that it branches on getModeCode(controllerMode). Other helpers name the same slots differently. Examples are mode/paramMaskNumb/controllerCommandValue, paramMode/paramValue, version/paramCogaNumb and typeControllerBaseMode. AC100Helper even names the last slot in its javadoc. I plan to settle on controllerMode, paramNumber, commandKey and commandValue in every override. Changing the abstract method alone would not be enough, because Java does not carry parameter names through overrides.

Here the edit is only a rename of parameterNumber and value, and the membership check now uses the new name. The rest of the body probably refers to parameterNumber nowhere else. I should confirm that, or the file will not compile. As far as I can tell from the method, value is never read. This is a pure rename with no behaviour change. The existing mask tests, such as the Integer.MIN_VALUE result for numbers that are not mask numbers, should still pass unchanged. The base declaration and any docs that mention the old names still need a look.